In FactoryRegistry, the local variable holding factoryIndex / 200 is called "modulo". It actually holds the quotient, and the comment has to apologise for the name. Rename it to say what it holds, so readers are not misled about the group check.

The method divides factoryIndex by 200 with integer division and stores the result in a variable named modulo. If that value is nonzero it returns null, so only group 0 is handled here. Higher indices go on, through getFactory, to the children registries. The name suggests a remainder, which is why the comment carries a sentence insisting the variable holds the quotient. A reader skimming the `!= 0` check could easily misread it as a divisibility test. I'm renaming it to groupIndex, matching the "group of 200 indices" wording already in the comment. I'm not switching to an actual modulo, because the logic is correct as a quotient.

Behaviour stays identical. Negative indices from -1 to -199 still yield 0 through truncation toward zero, and the comment keeps that note. Only the redundant "not a remainder" sentence goes. The variable is local, so only its declaration and the if-check change. A test could confirm that index 199 is still handled here while 200 returns null.